The generated injector components for the app-controls website screens check for nulls through a helper called `x.a`, imported from the package `e.p.a.e.y`. The name says nothing about what it does, so anyone reading or changing the wiring cannot tell what it does without digging. Wherever this helper appears, the components should use the Dagger runtime's own null-check utility instead. The behaviour must stay the same: a missing builder module or a null SDK service still fails fast with the same message.

In this component, `getPoliciesInteractor()` builds a new `PoliciesInteractor` from three `SdkProvisions` services. It passes each one through `x.a(value, "Cannot return null from a non-@Nullable component method")` and uses the return value as the constructor argument. The builder's `build()` calls `x.a(field, SomeModule.class)` for `userIdModule`, `displayNameModule` and `sdkProvisions` before it constructs the component. So `x.a` is used in two forms: one takes a message string and returns its argument, the other takes a `Class`. The name is unclear, and because the package is opaque, every reader has to look it up.

I'll switch both forms to `dagger.internal.Preconditions.checkNotNull`, which is the utility this Dagger-style wiring is meant to use. I won't use `Objects.requireNonNull`, because it has no `Class` overload and would change how the builder's messages are worded. The string form has to keep returning its argument, because the interactor call passes the results straight through. I still need to confirm that the Dagger version on the classpath has a `checkNotNull` overload that takes a `Class`. The comments, the argument order and the one-new-interactor-per-call behaviour stay as they are.

The dashboard, list-websites and enter-website injectors use the same pattern, so they need the same swap. After that I'll search the project for any remaining import of `e.p.a.e.y.x`. A test should check that `build()` throws `NullPointerException` when any setter is skipped. It should check that a provision returning null throws with the exact "Cannot return null…" message. It should also check that the normal path still gives a fresh `PoliciesInteractor` on each call.